The audio player screen has three problems. When a track has no title and no URI, the share text is still wrapped in the "listening to" template, which yields a bare template phrase. Opening an asset track crashes when no playlist is set. The blinking indicator keeps running after the activity is destroyed. Empty track info should produce an empty string, asset loading should cope with a missing playlist, and destroying the screen should stop the blinker.

The now-playing builder always returns getString(R.string.listening_to, currentTrackName). The existing comment even says the result is never empty, even when there is no item. Callers therefore can't tell "nothing to share" apart from real text. I'll only apply the template when currentTrackName has length greater than zero, and return "" otherwise. I'll also update the comment. In the asset-loading path, playlist.folder is read without a null check, so a pending item with no playlist throws. Treating a null playlist like a null folder keeps the existing fallback, where the bare uri is used as the asset name.

onDestroy clears pendingItem and audioService but never stops blinker, so I'll stop it when it is non-null, before super.onDestroy(). Most of the other Audio activities carry the same three patterns and need the same edits, while two of them carry only the template and playlist patterns. Tests should check three things: a null item gives "", an asset item with a null playlist opens by its uri alone, and destroying the activity stops the blinker.